The city list's RecyclerView gets no view reuse today: every row after the header has its own view type, so a holder is never recycled into another position. Rows should be reused among rows that look alike, while each row still keeps the right rounded corners and dividers.

Right now getItemViewType returns -1 for the header at position 0 and the position itself for every other row. The comment explains why: onBindViewHolder changes corners and dividers on each holder, and a per-position type keeps a styled holder from being bound somewhere that needs different styling. The cost is that the recycler pool is effectively one holder per type, so nothing is reused as the list scrolls, and long lists inflate a fresh view for nearly every row.

What actually has to stay apart is the visual role, not the index. I'll map each row to one of four roles. When data.size() is 2 there is only one city row, which gets the lone type 3. Otherwise position 1 is the first row (1), data.size() - 1 is the last (2), and everything in between is middle (0). The header keeps -1. I still need to check that onCreateViewHolder handles the new type values and that onBindViewHolder's styling depends only on the role. Tests should cover a single-row list, a two-row list (first and last, no middle), and a longer list.